If the player leaves the splash screen before its delay runs out, the menu still opens a few seconds later, pulling the user back into the game after they have already left. Leaving the splash early should mean no menu appears.

In onCreate, Splash builds a local Handler and posts an anonymous Runnable with postDelayed to open the menu. onPause calls cb.pause(this) and then finish(), but nothing cancels that pending Runnable. Because the handler is a local and the Runnable is never stored, onPause has no way to reach them. The callback stays queued on the main looper and fires even after the activity is finishing. That is the stray menu launch.

The fix is to store the handler and the Runnable as fields. I'll assign the Runnable inline where it is posted, and in onPause call handler.removeCallbacks(showMenu) before finish(). A boolean guard checked inside run() would also work, but it leaves a dead callback holding a reference to the activity. Removing the callback is cleaner. A test should launch Splash, pause it, idle the main looper past the delay, and assert that no next started activity was recorded.